The core Kotlin extension helpers live under inconsistent packages. orElse, getOrDefault and getFormattedString sit under different intermediate segments in different files, such as data, ui, system, app or ext. Callers should import every helper from one flat location under core.ktx so that imports agree across modules and stay easy to find.

This file imports orElse from core.ktx.data.cast and getOrDefault from core.ktx.data.prefs. It takes getAppColor and getFormattedString from core.ktx.ui.resource. Other call sites import the same helpers under system.resource, app.resource, resource.color or ext.prefs, so the tree has clearly drifted. The helpers are being consolidated under core.ktx.cast, core.ktx.prefs and core.ktx.resource. That means every import has to move to the flattened paths, or the file will not compile.

I keep the function names and call sites exactly as they are and only retarget the imports. dpToPx already lives at core.ktx.dimen and stays put, as do the unrelated framework and statistics imports. The files I touch alongside this one need the same retargeting. I still need to check every other importer of the old packages, including ones under system.permission and view.click. The best test is a full compile of every module, so that no stale package path survives.